The shared API service's method names are being brought in line with the server operations they call, so the shelves presenter in the distribution flow has to call the renamed endpoints. Its four requests, for loading shelves, sharing, the order's shelf slots and submitting shelves, should each still reach the same server operation. The two methods that take request parameters currently require a HashMap. They should accept any Map so callers are not tied to one map implementation. The presenter's public method names and its callback behaviour should stay the same.

The presenter has four request methods. loadShelves(int id) calls getShelves, loadSharing passes its map to getSharing, the order-based lookup passes orderNo to getDistribution, and submitShelves passes its map to submitShelves. Each chain goes through ioToMainTransformer and is bound until ActivityEvent.DESTROY. The first three also go through handleResultTransformer, typed to DistributionShelvesBean, DistributionSharingBean and DistributionBean. submitShelves skips that transformer, so every raw Response reaches its success callback whatever its status. The two map-taking methods declare HashMap<String, Object>.

The API interface is getting names that describe what each server operation does. That work spans many presenters: delivery now calls sendGoods, shop creation calls saveShop and uploadSourcePic, and so on. Here the calls become getDistributionSkuList, putInWarehouse, getResetSkuInfo and updateProxyProductStatus. I keep the presenter's public method names so the activities that call them need no edits. loadSharing now calls putInWarehouse, a name that no longer echoes the presenter method. I leave it as it is, because renaming presenter methods would spread into the view layer.

I widen the two parameters to Map<String, Object> and import java.util.Map in place of HashMap. Callers that pass a HashMap still compile. This probably depends on the matching interface methods declaring Map as well, which I need to confirm in the API interface. EditAffichePresenter gets the same widening. AddBankPresenter.addBank still takes a HashMap, so I will leave it alone rather than assume. I keep the transformer chains and the generic type arguments exactly as they are. In particular, submitShelves must keep skipping handleResultTransformer, or failed responses would start taking the error path.

A test should stub the API and check four things. Each presenter method hits the intended renamed endpoint with its argument unchanged. The maps from loadSharing and submitShelves arrive with their entries unchanged. submitShelves still hands a non-success Response to the success callback. The other three still pass the unwrapped bean through. Calling the two methods with a non-HashMap Map should also compile and work.